In the person editor, the identity card's dropdowns for usual first name, sex, filiation and signature come up empty. Changing them has no effect, and the editor never sees them as modified. A user cannot pick which of a person's given names is the usual one, and cannot set sex, filiation or signature from the editor. Each of these spinners should list its choices and open on the person's current value. When the user saves, the selection should be written back to the person. The editor should report a change only when the selection really differs from the stored value. The source-record spinners can wait.

Right now all three entry points of SpinnerContentHelper are stubs. bindSpinner does nothing, so the MaterialSpinner gets no adapter at all. unBindSpinner never writes anything back. isModifiedSpinner always returns false. That is why the identity card shows blank dropdowns, loses edits, and never marks itself dirty. The target is an Object, which for these four TypeSpinner cases is a Person wrapping an HLibIndividu. The source fields belong to a separate piece of work, so I keep an explicit early return in bindSpinner's default case for them.

For sex, filiation and signature I build the choices from string arrays in resources: identity_sexes, identity_filiations and identity_signatures. I map the spinner position straight onto the enum's swigValue, reading with GetSexe/GetFiliation/GetSignature().swigValue() and writing with swigToEnum(position). This only holds if each array lists its entries in exactly the enum's value order, starting at 0. I need to check the arrays against EHLibSexe, EHLibFiliation and EHLibSignature. A lookup table per field would be sturdier, but it adds indirection that the enums don't need as long as they stay contiguous. HLibIndividu has no SetFiliation or SetSignature yet, so I add both to the binding, each passing swigValue() through JNI.

The usual first name needs different handling. Its choices are the person's own first names, made by splitting StrPrenomsTous() on whitespace after a trim. SetPrenomUsuelID takes the name's rank counting from 1, so I write position + 1. To read the current value I look up StrPrenomUsuel() in that split list and clamp to 0 with Math.max, because the lookup returns -1 when the usual name is missing or spelled differently. One catch is an empty first-name string. Splitting it still gives a one-element list with an empty string, so the spinner holds a single blank entry and not nothing. Saving that writes rank 1, which is probably harmless, but I should look at how the engine reads it.

isModifiedSpinner compares the selected position with the value computed from the target. It returns false when the spinner has no adapter, so an unbound source spinner never shows up as modified. Both binding and the modification check go through the same position(target, type) helper, so a freshly bound spinner can never count as dirty.

Tests should check that the sex and signature spinners open on the individual's stored values. They should also check that selecting another entry makes isModifiedSpinner true, and that saving changes GetSexe, GetSignature and GetFiliation. For the first-name spinner, I want a test that picks the second given name and then reads StrPrenomUsuel back. New individuals take their default filiation and signature from preferences, so a test can also confirm that a new person's spinners open on those defaults.